When a scene is built with no far tiles and its last tile image is 100 px wide or less, drawing the background throws. That level should simply draw no background and keep running without a crash.

In the Scene constructor, when farTiles is null, backgroundImage is set to the last tile image only if that image is wider than 100 px. In any other case backgroundImage stays unset and farLayer is probably never built. drawBackground then drops into its else branch and calls farLayer.draw(g) on a null reference. The intended behaviour for this case is "no background". So I'll guard the else branch with farLayer != null rather than inventing a fallback layer or forcing the small tile in as a background. Building a substitute would change what such levels look like. I'll also extend the constructor comment so that "otherwise no background is drawn" is stated outright.

When backgroundImage is set, the tiled drawing stays the same. A test should build a Scene with a null farTiles and a single 16×16 tile image, then call drawBackground on a real Graphics. The call must not throw.